The method that launches the payment assist plugin is harder to read than it needs to be. The payment data goes through a redundant conversion before it is placed in the intent, and the local variable holding the cached plugin APK path uses an unconventional upper-case, underscored name that does not match the Java style used elsewhere. Please tidy this method so it reads cleanly and consistently. The plugin should still be launched or installed exactly as it is today, and the extras passed to it should not change.

Right now the launcher builds an intent for the "intent.evvinia.appayassistex" action and puts assistData.toString() into the "payData" extra. It then builds the cache path for APPayAssistEx.apk in a local called File_Path, copies the asset there, and runs chmod 644 on it. It reads the archive's versionCode with getPackageArchiveInfo and compares it against the installed plugin. If the installed version is older, or the lookup throws, it calls showInstallDialog with that path. Otherwise it calls startActivityForResult with request code 1356.

The toString() call looks redundant. I think assistData is probably already a String, so passing it straight to putExtra keeps the same String extra. I still need to check its declared type before I drop the call. If it is some other object, putExtra would pick a different overload, or would not compile, and the receiving plugin expects a String under "payData". File_Path breaks Java naming conventions. It also says nothing about what the file is, so I'm renaming it to apkPath. It is a method local, so the rename touches only the path build, the copyAsset call, the chmod command array, getPackageArchiveInfo, and both showInstallDialog calls. Nothing outside the method depends on it. I'm leaving CHMOD_COMMAND_FORMAT and the rest of the flow as they are to keep this change narrow.

No control flow changes. The version comparison, the dialog messages, the return of nRet and the request code all stay the same. A test should check that the launched intent still has a String "payData" equal to the input and the same "mode". The install dialog should still get the cache path ending in "/APPayAssistEx.apk", both when the installed version is older and when the plugin is missing.